The codebase carries redundant casts that the IDE and lint flag, such as casting a context to SearchActivity just to read the package name. These add noise and needlessly tie code to one host activity. Remove them without changing runtime behaviour.

When the speech-recognition intent is built, the code casts `context` to SearchActivity only to call `getPackageName()` for `EXTRA_CALLING_PACKAGE`. That method is defined on Context, so the cast adds nothing. If this fragment were ever attached to a different activity, it would only add a way to fail with a ClassCastException. Calling `context.getPackageName()` directly gives the same string and drops the coupling. The other extras and the rest of `startRecord` stay as they are.

This belongs with a broader cleanup of redundant casts, mostly on `findViewById` results that now infer their type. In those spots I only drop casts whose removal leaves the resolved types the same. I keep casts to SearchActivity where a specific Activity is really needed, as with CaptureManager in the barcode fragment. A test should confirm that the recognizer intent still carries the app's own package name as `EXTRA_CALLING_PACKAGE`.